The game result screens look up the level reward through different names. Here it is `selectionRange`; elsewhere it is `rewardForLevel` or `bestStarsFor`. Each call to `Composables.ScoreScreen` also passes two trailing nulls by hand. The fruit slice screen should call the single shared reward lookup and rely on the panel's defaults, so all games read the same way.

In the game-over branch, `FruitSliceScreen` computes the reward with `gameController.selectionRange(levelState.value + 10)`. It then calls `Composables.ScoreScreen` with level, `maxHearts`, reward, the three callbacks, and two explicit nulls. The lookup name says nothing about rewards, and the trailing nulls are noise. Other screens are being moved to `rewardFor` and to dropping those nulls. That probably means `ScoreScreen`'s last two parameters now have default values, and the reward lookup now has one name.

I'll call `rewardFor` with the same argument, level plus 10. I won't touch the `onNext`, `onReplay` and `onPlayAgain` remember keys, and I'll drop the two nulls. The comments need updating too: the example should name `rewardFor`, and the note should say the last two parameters keep their defaults. Two things still need a look. I need to confirm those defaults are really null; if not, the panel's behaviour changes. I also need to confirm `rewardFor` returns the same value `selectionRange` did for a given level. A test should check that level 4 on game over shows the reward for 14, and that the panel renders the same as before.